The onboarding "what will you use this for" screen is tied to the settings view model, not to the onboarding state object the onboarding activity actually holds. Because of this, the screen reads the flag that decides whether the company option appears, and the account type the user picked, from the wrong place. It also compares the choice against a different enum from the one the other onboarding screens use. The screen should take the onboarding state directly. The company option should show only when that state says so, and the follow-up rows should match the account type chosen there.

`OnboardingIntentContent` keeps its `viewModel` as a `SettingsViewModel`, and its constructor takes one. It has two kinds. In the choice list, the company `MenuItem` is shown only when the boolean in `settingsViewModel.mutex` is true. In the follow-up, it compares `getScrollState()` with `IntentChoice.COMPANY`. When that matches, it shows the invite-team row and the map banner. Any other choice gets only the open-map row.

The rest of onboarding is moving to the onboarding state object, `OnboardingState`. `CallbackHub.joinWithInviteCode` reads `onboardingActivity.state` as that type. `ContentLambda3`, `LoginContent` and `OnboardingScreenContent` also take it. The all-set text in `ContentLambda3` compares `getLoadingInitial()` with `AccountType.COMPANY` and `AccountType.TEAM`. So this screen has to read the same state and the same enum. Otherwise it checks a value that no longer exists on that object, or compares two different enum types.

I will change the field and constructor type to `OnboardingState` rather than adding a cast or an adapter at the call sites. The company flag comes from `profileEmail`. That is an unclear name for a `MutableState<Boolean>`, but it is the holder that carries the flag, so I keep the same cast-and-`getValue` pattern. The account type comes from `getLoadingInitial()`, compared with `AccountType.COMPANY`. I keep the local name `settingsViewModel` so the rest of the body stays the same. The composer grouping must stay exactly as it is: each branch of the company check opens one replace group, with distinct keys, before the shared `p(false)`. The skip check on `intValue2 & 81` also stays as it is.

Whoever builds `OnboardingIntentContent` must now pass the onboarding state, and I still need to check every place that creates it. The comment in `ContentLambda3` about its payload type has to match as well. A test should check that the company menu item appears only while the flag is true. It should also check that in the follow-up kind, an `AccountType.COMPANY` choice shows the invite-team row and the banner, and `TEAM` or any other choice shows only the open-map row.